The message dialog's title and message don't stay hidden reliably. Clearing the title or message (null text or a zero resource id) hides it the first time. If it is cleared again while already hidden, it shows up again, empty or possibly with a failed resource lookup. Clearing should always leave the view hidden, no matter how many times it happens or what came before.

The five setters on MessageDialog are setTitle with text or an id, setMessage, setMessageLeftAligned and setMessageResource. Each one hides its view only when the value is empty and the view is currently VISIBLE. When the view is already GONE, an empty value falls into the else branch. That branch sets the view VISIBLE and goes on to apply the value. So the first clear works and a second clear brings back an empty title or message. For the int overloads, the else branch probably ends up resolving resource id 0, which would likely throw rather than just show blank text. The visibility check adds nothing. Setting GONE on a view that is already GONE does no harm. The check exists only to guard the transition, and that guard is what causes the bug.

The fix is to decide purely on the value. Empty means GONE and anything else means VISIBLE plus the content. I'm applying this to all five setters so they behave the same way. For tests, I want to pin down a few cases. Clearing twice in a row keeps the view GONE. Clearing and then setting real text makes it VISIBLE with that text. The resource-id variants with 0 stay hidden on repeated calls. A view that is already visible still updates when it gets new text.